The order API model and its sibling models don't use one consistent style for sending requests. Some still extend an unclearly named framework base class and call terse one-letter query methods. Others, including the order model, use readable request calls but still dispatch through a call that no longer matches the framework's readable naming. I want every API model to extend the framework's named base model and to build and dispatch requests through the same readable pair of calls. The code should compile against the framework as it now stands, and no endpoint, parameter or response handling should change.

Every public operation in OrderModel follows the same shape. It builds a parameter map, or none for the logistics and courier-image lookups. It creates a handler bound to this model and calls query.request with a path under "Order/OrderApi", JSONObject.class, the map and the handler. It then calls query.execute with that same handler. The class already extends com.calrolin.framework.model.BaseModel by its fully qualified name. The only thing out of step is the final dispatch call.

The framework's query object probably exposes dispatch under the name send now, in the same readable naming where k.a became request. Other models are moving to request and send as well: PasswordCheckModel, ProductDeleteModel, MailCodeModel and AccountCheckModel are leaving a_2 and k.a/k.b behind. I'll check in the framework whether execute still exists there. Whether it is gone or kept only as an older alias, OrderModel should use the same call as everyone else. Otherwise the next reader has to wonder whether execute and send behave differently.

So I'll change each dispatch in OrderModel to query.send(h) and leave the request lines exactly as they are. That means the same paths, including the courier path built by concatenating p_id, the same maps and the same handler instances. I considered going further and rewriting the extends clause to the short BaseModel name now that I'm importing it. The other already-migrated files such as PersonalDataModel and QuestionModel keep the fully qualified extends and just gain the import, so I'll do the same here for consistency. The import is redundant for now but harmless.

Keeping the same handler instance for both calls matters. Handlers like OrderListHandler append to orders, DeleteOrderHandler writes to response, and FeeHandler and the return-address handler write to orderResponse. If send were given a different instance from request, results could land on a handler nobody registered. Every method already passes h to both calls, and I'll keep it that way. The comments about existing behaviour stay as they are. That covers orders never being cleared here, p_id going onto the path without encoding, and the caller's map being passed through untouched. This change is purely about the dispatch call and doesn't revisit those.

Beyond this file, every remaining model under the api package that still calls execute, or still extends a_2 with k.a/k.b, needs the same treatment. PersonalDataModel, ForgotPasswordModel2, QuestionModel, AccusationModel and ProductCommentModel, including its comment-image upload, are in the same set. I'll search the project for any leftover execute calls on query, and for a_2 or k.b, so that nothing is still using the old names once the framework settles on the new ones.

For tests, the main thing is that the project compiles against the framework with these names. Behaviourally, a stub query that records its calls can check each OrderModel method. It should receive exactly one request with the expected path and parameter keys, such as "identity" for the user id, followed by exactly one send with the identical handler object. The courier-image path should still end in "getwlimg/alt/json/courier/" followed by the given id. The order list should still append rather than replace, to show that dispatch order and handler wiring are unchanged.